The password-visibility toggle utility in the personal module is being renamed, along with its binding method, to clearer names that the rest of the codebase will use. The reset-password screen still refers to the old class and method, so it will stop compiling once the rename lands. It needs to use the renamed helper so its three password fields keep their show/hide toggles.

Right now ResetPswActivity imports PasswordToggler from the personal util package and, during view setup, creates three instances, one per field. Each instance calls bind with the visibility view and the EditText: new, confirm and old password. The utility is becoming PasswordToggleHelper, and bind is becoming bindToggle. Once that happens, the old import and calls here will no longer resolve. The fix here is purely mechanical. I change the import, then call bindToggle with the same argument order, still passing the activity as the constructor argument. One helper per field stays as it is, because I don't want to change behaviour in a rename.

I need to check that the renamed class keeps the same constructor signature and the same (view, edit) parameter order. If it does not, the toggles could bind to the wrong widgets with no error. Other activities that use the toggle probably need the same update, so I'll search the project for remaining references to PasswordToggler. A quick check on the reset screen would confirm that tapping each visibility view switches only its own field between hidden and visible text.